When a service in the Service tab has no link of its own, opening it through the usual service flow should still land the user on the gateway's page once the service's status check has passed. It should not open an empty or broken page, or nothing at all. Such services exist in the catalogue, and users who tap them should reach something. This case needs to be made reliable and covered by a test.

The Service tab opens services through ServiceHelper. jumpToServiceDetail runs the service's checks first, such as whether it is locked or needs a certification level, and then starts WebContainerActivity with a LinkInfoNew carried in the "data" extra. The existing tests cover rows that carry a link and the checks that stop a service. None covers an item that is open but has no link. I need to check what jumpToServiceDetail does with a null link today. It probably hands an empty or null URL to the web container. I want it to fall back to the gateway's base address, using the same configured address the rest of the app uses, not a hard-coded one. That keeps test and production setups consistent.

The test builds a bare ServiceItemBean with an id of "101" and a name, leaves the link unset, and calls jumpToServiceDetail from a started MainActivity. The status check runs asynchronously, so the test has to wait until an activity has actually been started before inspecting it. It then pins down two things: the next activity is WebContainerActivity, and the LinkInfoNew's link URL equals the gateway address. That shows the status check still runs first and does not block an open service. It also shows the missing link resolves to the gateway and not to an empty string. The test's import block also needs ServiceItemBean and ServiceHelper.